The event grid adapter no longer builds against the current grid layout manager library or the app's navigator. The library's item-source type and its item-count accessor now have different names, and the navigator's method for opening an event page has been renamed. The adapter has to compile again and keep its behaviour: it reports the right item count and opens the tapped event's page.

Right now `EventGridAdapter` holds its data as a `d_2<EventDto>`, reports its size through `items.a()`, and on a click calls `getNavigator(context).openEvent(...)` with the main content ID, the mapped event model and the event ID. The grid library now exposes the same role as `ItemProvider`, with `getTotalCount()` as the count accessor. The navigator's entry point is probably now `loadSubPage`, taking the same arguments. So I only need to rename: change the field and the `setItems` parameter type, the import, the count call, and the navigator call. I don't want a wrapper or adapter layer around the old names. That would keep a meaningless type name alive for no benefit. The null guard in `getItemCount` stays, returning 0 when no items are set. The click handler keeps reading the event at `holder.getAdapterPosition()`, not at the bind-time position.

Anyone who calls `setItems` with the old type has to be updated too. Other navigator callers of `openEvent` probably need the same rename, so I'll search the project for them. A test should check that the count is 0 with no items and equals the provider's total count once items are set. It should also check that clicking a cell sends the event's main content ID, model and ID to `loadSubPage`.